The home-ad cache code leaks resources and can leave bad state when something fails. A query helper does not close its database helper. Saving an ad image can leave the stream open and a half-written file behind if compression throws. The background refresh can leave a transaction open or the database unclosed on error. Resources should always be released, and a failure should leave no partial image files.

Right now the method that builds `adlist` from a cursor closes the cursor but never closes `dbHelper`, so every call leaves a database connection open. I'll close the helper just before returning. The image-saving routine wraps a `FileOutputStream` in a `BufferedOutputStream`, then calls `bitmap.compress`, `flush` and `close` in sequence. If compress or flush throws, close never runs and a truncated file stays on disk under `/img/`. Later code would probably treat that file as a valid cached image. I'll put the close in a finally block and track a `done` flag. If the write didn't complete, I delete the file after closing. Catching and swallowing the exception would hide the failure from callers, so I let it propagate.

In the refresh thread, `beginTransaction` is followed by `deletImg`, `deleteByPostion`, `addBatchADByPostion` and `setTransactionSuccessful`, with `endTransaction` and `close` after them. An exception anywhere in between leaves the transaction open and the connection unclosed. I'll move the end and close into a finally block. Because `setTransactionSuccessful` stays inside the try, a failure still rolls back the delete and insert together, and the comment about ordering still holds. Tests should pin down two things: a compress failure leaves no file, and a throwing insert leaves the old rows intact with the database closed.